In the category adapter, both constructors read the corner radius dimension into a local variable named "radio". The Javadoc comments above them repeat that name when they describe the corner values. "Radio" is a misspelling of "radius", and it makes the rounding code harder to read and search. I want the local variable and the matching doc comments to say "radius". Nothing else should change: the same dimension value gives the same rounded corners, and neither constructor's behaviour should move. This belongs to a wider readability cleanup that also touches the cart screen.

Each CatsAdapter constructor loads R.dimen.cats_corner_radtio into a float called radio and passes it to GranularRoundedCorners. The three-argument constructor, which takes a RefreshListener, builds sideRoundOptions with the corners radio, 0, radio, 0. The two-argument constructor marks the adapter as secondary and builds topRoundOptions with radio, radio, 0, 0. The Javadoc on both constructors lists those same corner values and uses the word "radio", so the misspelling appears in comments as well as in code.

The fix is a plain rename, from radio to radius, inside each constructor body and in both doc comments. The variable is local to each constructor, so nothing outside the method depends on its name. I will leave the dimension resource name cats_corner_radtio as it is, even though it is also misspelled. It is probably referenced from resource files, and renaming it would mean checking every dimens definition, which is a wider change than this cleanup needs. The argument order passed to GranularRoundedCorners must stay exactly the same in each constructor: radius, 0, radius, 0 for the side options and radius, radius, 0, 0 for the top options. Swapping any position would change which corners are rounded.

This sits beside similar tidying in the cart fragment. There the cursor temporary in refresh() is being inlined, the redundant empty-string concatenation before formatThousands is being dropped, and the findViewById casts are being removed. Those edits are independent of this file, so nothing else here has to change for the rename to compile.

No new test is really needed, because the behaviour does not change. At most, I would check that both adapter variants still produce the same GranularRoundedCorners arguments. I would also confirm that binding still uses only the options built by the active constructor: topRoundOptions when isSecondary is true, sideRoundOptions otherwise.